The member API call selector does not build. The facade calls it picks and the encryption key fetch it wraps can throw checked exceptions, and the key fetch returns a tree node, not the type `load()` declares. It should compile and pass failures up to its caller.

Today `SelectedApiCall.create()` switches on `selector` and returns one facade call, with a default case for anything outside 1–7. `load()` delegates to `EncryptionKeyStore.fetchEncryptionKeys()`. Neither method declares checked exceptions, and `load()` claims to return `EncryptionKeyFetch`. But the facade's per-endpoint call methods throw `Exception`, and `fetchEncryptionKeys()` returns `ObjectTreeNode` and throws `Exception`. It is also private, so the class cannot reach it. I will declare `throws Exception` on both methods and make `load()` return `ObjectTreeNode`. That means swapping the import. I am not catching and wrapping inside each case. That would hide the real failure and differ from `StringPairApiCall` and `ArgsApiCall`, which get the same signature.

This only works if other code changes too. `fetchEncryptionKeys` becomes package-visible, and `EncryptionKeyStore` becomes public. The interfaces this class implements must declare matching signatures. That means the facade's `ApiCall.create()` and the one whose `load()` is overridden here, which still needs a look. A test should check that each selector maps to its facade call and that 0 and out-of-range values take the default. It should also check that `load()` passes on an exception from the key fetch unchanged.